The shared sync state now tells a fully synced tag apart from one with a file that failed for good, and its progress counts files as synced out of total. The background files-sync worker still uses the old shape, so it must follow the new meaning and keep its notification progress correct.

Today FilesSyncWorker starts StorageSyncer, then polls getSyncState("") until it reports Idle. Idle used to mean synced plus errored files reached the total. On SDK below 31 it also feeds progress.max and progress.current into the notification. The state class now has a Done case (returned only when syncedCount equals totalCount), a Missing case (errorCount above zero) and a Progress holding syncedFiles and totalFiles, so the old names no longer resolve. I make the loop run until Done, and I pass totalFiles as the notification maximum and syncedFiles as the current value. Reading the properties by name keeps them right even though Progress now takes its arguments in a different order.

What I still need to check is Missing. The loop condition only ends it on Done, so a run with a file that failed for good is not ended by that check. I need to look at the rest of the loop body, which is not part of this edit, to see whether Missing is handled there or whether this worker needs its own handling for it.

A test should check three things. The worker keeps polling while the state is InProgress. It stops once the state is Done. The notification shows synced files out of total files, not the values swapped.